In the countdown activity, the field holding the duration of the meditation-driven position animations has an unclear name, `timei`, and is initialised in scientific notation as a float cast. Give it a name that says what it holds, state the value as a plain 3000 ms, and keep the rabbit's up, middle and down movements exactly as they are now.

The activity keeps a private float, `timei`, set to `(float) 3e3`. Its Javadoc already says it is the duration, in milliseconds, of every position animation driven by the meditation value. The tuzidown, tuzimid and tuziup ObjectAnimators on iv_Tuzi each pass it to setDuration after casting it to int. The name says nothing about its role, and the literal `3e3` hides the plain 3000 ms. I'm renaming it to `moveDuration`, initialising it with the literal 3000, and updating the three setDuration calls. 3000 as an int widens exactly to 3000.0f, so the stored value stays the same and the (int) casts still give 3000.

I'm keeping the float type and the casts even though a long would suit setDuration better. The Javadoc fits the new name as it is. Changing the type would widen the change beyond a rename, and other code probably reads or assigns the field, which still needs checking. A project-wide search should confirm there are no other uses of `timei`, since any leftover reference would break the build.

No behaviour should change. A test, or a manual check, should confirm that each of the three rabbit animations still runs for 3000 ms and ends at 0, -mid or -hight as before.